The test driver and the interactive console have no way to jump to a navigation destination inside the showing screen's graph. The password log-in screen is only reachable by hand-wiring a NavController call in the test. I want tests and console users to open any graph destination by its id name, and to get a clear answer when the graph lacks it.

Today AccountTest reaches the password log-in by calling Navigation.findNavController on the top activity with R.id.nav_host_fragment, navigating to R.id.loginFragment, then settling. That ties the test to one host id and one activity, and AppConsole has no equivalent: it can start activities and answer pickers, but it cannot reach a fragment destination inside a graph. I'll add a method on AppDriver that takes a destination's id name, resolves it through getIdentifier on the top activity's package, and walks the top activity's support fragment manager for a NavHostFragment. I'm not asking for a specific host id. It navigates only when findNode on that host's graph finds the id, settles, and returns true. Otherwise it returns false, so callers can report a missing destination instead of crashing.

An unknown name resolves to 0, and findNode should then find nothing, giving false. I cast top() to FragmentActivity, which probably holds for this app's activities, but a plain Activity would throw. AppConsole needs an "open DESTINATION" command, its usage text, and a "no destination" message. The test should assert that open("loginFragment") succeeds and that the log-in flow then works from that screen.